Opening the inquiry detail screen through the launcher's start helper with a null context crashes instead of quietly doing nothing. Callers that may not have a context, such as a detached fragment, rely on the documented promise that a null context starts nothing, and that promise should hold.

Right now `start` builds the intent first and only guards against null at the very end, with the safe call on `startActivity`. Before that guard, `intent.setClass(context, InquiryDetailActivity::class.java)` already receives the nullable context. Setting the class needs a real context to build the component, probably by reading its package name. So a null context most likely throws there and never reaches the safe call. The comment "A null context means nothing is started" describes intended behaviour that the code does not deliver.

I want to return early with `context ?: return` at the top. After that, Kotlin smart-casts `context` to non-null, so the rest can call `context.startActivity(intent)` directly. I could make the parameter non-nullable, but that pushes the null handling onto every caller. Keeping the nullable signature keeps the callers' contract unchanged. The flags, CLEAR_TOP with SINGLE_TOP, and the "DETAIL_BEAN" extra stay the same. A test should check two things. A null context does not throw and starts nothing. A real context gets an intent aimed at this activity, carrying both flags and the bean.